The userData that ohayoo ad requests send is not valid JSON. When a partner user id exists and the order cashback amount is positive, media_uid and reward_gold end up in two separate arrays joined by a comma, so the receiving side cannot parse reward_gold reliably. Both entries should be objects in one JSON array. Separately, the template material ad crashes once its video finishes loading.

In the template material media class, the request builder sets lgMediationAdNativeAdDTO.userData only when MobMediaConstants.partnerUserId is non-empty and getMediaOrderCashBackAmount() is above zero. The string it builds closes the first array after the media_uid object, adds ", ", then opens a second array for reward_gold. The result is two top-level arrays, which is not a single JSON value. The intended shape is one array holding two objects, so I close the media_uid object, add a comma, and close the array only after reward_gold. The user-id-and-version value with its underscore, the cashback value, and the guard condition all stay as they are. I'm not adding a JSON library for this, because the other ohayoo media classes (list flow, interstitial, reward video, splash) build the same string inline with the same bug and are getting the same fix. Keeping them consistent matters more than changing the approach in one place.

In handelMaterialVideoView, onVideoLoad still calls TODO(), which throws NotImplementedError as soon as the SDK reports that the video has loaded. I replace it with a MobMediaLogger.i line on classTarget, since there is nothing to do at that point beyond logging. A test should parse userData as JSON for a sample id, version and amount, check for exactly two name/value entries, and confirm userData stays unset when the user id is empty or the amount is zero.